Several activities use throwaway local names such as `d4`, `x`, `i`, `intent1`, `statusBarHeight1` and `exitattendon`. In the forgot-password screen, the validation dialogs for the phone number and verification code are held in a variable called `d4`. These names say nothing about what they hold and make the code harder to read. Rename them to descriptive names with no change in behaviour.

In ForgetMimaActivity's click handler, three validation branches each build a `CustomImageNoticeDialog` in a local named `d4`, call `show()`, and then set the message. The three messages are: phone number empty or not 11 characters, empty verification code, and code length not 4. Nothing else uses `d4`. The name looks like a leftover counter and tells a reader nothing. I'll rename it to `dialog` in each branch. Each declaration lives in its own block (an if body, or an if or nested else branch), so reusing one name can't collide. The `show()` then `setDialogDescribe()` order stays as it is.

I'm not pulling the three copies into a shared helper here. That would be a structural change, and this pass is only about naming. The same kind of rename happens across the other activities: `d4` in ExchangeMimaActivity, `x` becomes `showRationale` in HomeActivity, the intents in LoginActivity get `forgetIntent` and `protocolIntent`, plus `statusBarHeight` and `attention`. For the status bar one, the log message text changes along with the name. Behaviour stays the same everywhere, so a compile check plus a quick manual look is enough. Bad phone input should still show "手机号格式不正确", and a 3-digit code should still show "验证码为四位数字！".